JSON sent by clients often carries explicit nulls, such as "id":null, and reading such an object with fromJSON currently goes wrong instead of leaving those fields unset. Separately, several value objects in the lg package define equals but not hashCode, so equal objects can behave inconsistently in hash-based collections. Explicit nulls should read as absent fields, and equal VOs should hash alike. Tests should cover the null case and cloning of another VO.

In JSONUtil, the reader takes json.opt(name) and goes on whenever the value is not Java null. An explicit JSON null, though, comes back as the JSONObject.NULL sentinel, which is not Java null. It therefore falls into the type branches: a date field would probably try to parse it, and a plain field would get the sentinel passed to the reflective setter, which presumably fails. The fix is to treat JSONObject.NULL the same as a missing key and skip the field, so it keeps its default of null. I prefer that to adding null handling in each type branch. While I'm in that block, the array branch always builds a primitive double[] even when the field is declared Double[]. I'll create the array from the field's component type so both kinds assign correctly.

MobileFloatCardCheck, MobileFloatInByjyVO and MobileFloatInSsfwVO override equals with no matching hashCode. I'll add Objects.hash over the same fields equals compares. I'll also drop the MobileFloatInSsfwVO comment that warns hashCode is missing. For tests, I'll feed WisTable1 an object whose id, yfwisfield001, yfwisfield012 and wisfield036 are all null, and assert each getter returns null. I'll also extend the clone test to MobileFloatInByjyVO: with jcdw set, the clone should be a distinct object that is still equal.